The predicate-taking constructors in this package, TakeUntilPredicateObserver among them, declare their parameter as functional.ItemPredicate. Their own error messages name the signature with io.reactivex.functions.Predicate. Callers holding an RxJava Predicate cannot reach these constructors. The parameter types should match the signatures the messages name.

Right now TakeUntilPredicateObserver's constructor takes an Observer and a functional.ItemPredicate. It logs under the "[R8]" tag and then throws a RuntimeException whose text names the missing init as taking (io.reactivex.Observer, io.reactivex.functions.Predicate). The declared type disagrees with that signature, so anything passing a real io.reactivex.functions.Predicate probably fails to compile. I could wrap or adapt ItemPredicate into Predicate, but that would add a conversion that the messages never mention. The simpler fix is to import io.reactivex.functions.Predicate and use it directly, keeping the `? super T` bound. The log call and the throw stay exactly as they are.

The same mismatch runs through the package and its neighbours. AnyObserver, TakeWhileObserver, h3_2, ObservableFilter, ObservableAll, ObservableTakeWhile, ObservableRetryPredicate, MaybeOnErrorComplete and CompletableOnErrorComplete all need the same switch. BooleanSupplierPredicateReverse also has to implement Predicate and take io.reactivex.functions.BooleanSupplier. Other users of functional.ItemPredicate still need a look. A compile check should confirm that each constructor accepts an io.reactivex.functions.Predicate, and a test should confirm it still throws with its exact message.